The decompressor's bit-reading code is hard to follow because the three single bits it pulls from the control stream are held in variables named only `b`, `b2` and `b3`. A reader has to trace each branch to learn that one bit picks literal versus match, one picks how the length is read, and one picks how the offset is read. I want these bits to carry names that say what they decide. Decoding behaviour must stay exactly the same. This matters because the routine is dense with masking and bounds checks, and clear names make it safer to review and maintain.

Right now the loop reads a bit from `io_dat[ip_dat]` shifted by `enc_ptr_bits`, advances `enc_ptr_bits`, and wraps it to zero while bumping `ip_dat` once it reaches 8. It does this in three places, and the results go into `b`, `b2` and `b3`. The first bit chooses between the "Literal byte" path and the match path. The second, read after a bounds check, decides whether to read a byte before computing `ptr_high` and `b_out`. The third sits in a nested block, after a check that throws when `ip_dat >= il_dat`. From the surrounding structure I take the first to mark a match, the second to steer length decoding and the third to steer offset decoding. So I'll call them `match_bit`, `len_bit` and `offs_bit`.

This is a pure rename. I'm not pulling the repeated bit-read into a helper, even though the three copies suggest one, because that would change control flow around `enc_ptr_bits` and `ip_dat`, which are mutable locals. Those updates would have to be passed back, and that is a larger and riskier edit than the readability goal calls for. Each new name is used only in its own read and its immediate `== 0` test. Every mask, shift, bounds comparison and exception stays as it is.

The one thing to watch is a name clash. I need to confirm that `match_bit`, `len_bit` and `offs_bit` aren't already declared elsewhere in the method's scope, especially for `offs_bit`, which sits inside a nested block. No other file needs to change, since these are locals. A test should decompress a fixed set of known compressed inputs and compare the output byte for byte with what the code produces now. It should also cover truncated inputs that must still throw `InvalidOperationException` in each of the three bit-read paths.